Several hand-written parcel readers build nested values through the nested type's `CREATOR` field. In `RecordingDetails` these are `SeriesId`, `Actor` and `LanguageCode`, and other data classes do the same. Some of these nested types probably get their Parcelable support generated rather than written by hand. For those, a `CREATOR` field reached from Kotlin source is not a supported entry point and can break the build. I want these readers to obtain creators in a way that works for generated Parcelables. The bytes read and written must stay exactly the same, so existing parcels still round-trip.

Today the creator in `RecordingDetails` reads a null-marker int and, if it is non-zero, calls `SeriesId.CREATOR.createFromParcel(parcel)`. It reads `creators` and `countries` the same way: a size, then repeated `Actor.CREATOR` and `LanguageCode.CREATOR` calls against the `run` receiver. My guess is that these types are `@Parcelize` classes. Their `CREATOR` is produced by the compiler plugin, so Kotlin code cannot rely on it as an ordinary member. Other nested reads, such as `ImageInfo.CREATOR` and `MediaId.CREATOR`, probably point at hand-written companions. Those can stay, but I still need to check each one.

The supported way to get the creator of a parcelized type is `kotlinx.parcelize.parcelableCreator<T>()`. I will import it and switch only the call sites for generated types. An alternative is to add explicit companion `CREATOR` objects to each nested type. That duplicates what the plugin already generates and invites drift between the reader and the writer. Another option is `parcel.readParcelable`, but that changes the wire format, because it also writes class information. `parcelableCreator` keeps the exact byte layout. The null-marker ints, the size prefixes, and the read order relative to `writeStringList`/`createStringArrayList` all stay untouched. The list reads keep using `this@run` as the parcel.

The same pattern appears in other readers. `EpgProgram` and `EpgProgramDetails` use `SeriesId` and `Actor`. `VodDetails` uses `VodCovers`, `LanguageCode` and `VodCreator`. `VodOrderOption` uses `VodPrice`, `HhTechAtvConfig` uses `RawWordingKey`, `LiveChannel` uses `LiveChannelFeatures`, `PromoBannersResponse` uses `PromoBannersList`, and `DiagnosticClientConfigData` uses `ScreensConfig`. I will change them all together so the build is consistent.

A test should write a `RecordingDetails` to a `Parcel`, reset the data position, read it back and check equality. It should cover `seriesId` both null and present, and `creators` and `countries` both empty and with several entries. That pins down the markers, the counts and the field ordering.